The image-loading option currently called setCropSize is misleading. Every caller passes dp sizes to it, and it probably resizes the request rather than cropping. The name should say what the option does and what unit it takes, so that callers stop guessing. Image loading should behave exactly as it does now.

Every call site builds ImageLoadOptions with setCropSize and passes small layout-style numbers. In this adapter the banner icon gets 74, 58. Elsewhere a header gets 375, 144, an avatar 48, 48, and a cover 171, 239. These read as dp values that the loader probably converts to a pixel request size. Nothing in the name says so, and "crop" suggests trimming rather than sizing. I want a name that states both things. I'll rename the option on ImageLoadOptions and update every caller in one pass. A deprecated alias would leave two names for the same option, and new code would keep reaching for the old one.

The call-site change is purely a rename. Arguments and chaining order stay as they are, so behaviour should not move. Two spots need a closer look. In DetailLotteryView, imageWidth is a computed variable, so I need to confirm it holds dp and not pixels. In HomeLiveBannerAdapter, the comment says the loader "crops", and that wording probably needs rechecking. A test should pin down that the resulting request size in pixels is the same as it is today.